Tests for the product list view model cannot place it in a chosen UI state. Search content starts null and only the view model fills it, so a test cannot check, for example, that a result count reaches the state once search content exists. The mutable state should be reachable from outside the view model so tests can seed it directly.

Right now the screen state lives in a private `MutableStateFlow` of `SearchViewState`, and only a read-only `uiState` `StateFlow` is exposed. It starts with `isLoading = true`, an empty title and a null `basketTotalCount`. The doc comment says `searchContent` starts null. The count collector in `startPaging` only copies `searchCount` into an existing `searchContent`, so counts are dropped while it is null. The category update in the `Dispatchers.Default` launch writes through the same flow. From outside, nobody can put a non-null `searchContent` in place before paging starts, which makes the count path hard to exercise.

I'll make the mutable flow public under a plain name and point `uiState` at it, keeping the read-only view for the UI. The two internal writers, the count collector and the category update, switch to the new name. Any other uses in this file still need a look. A test should seed state with non-null search content, emit on the source's `queryFlow`, and assert the count lands. It should also check that the count is still dropped when search content is null.